When the ixrorix list fragment is brought back from the back stack, the list does not come back with it. The fragment instance survives, but its view is inflated again. After that, the screen works against views from the old, discarded layout. The recycler, tab bar, empty view, toolbox, progress bar, the brand/category/height buttons and their dropdowns are all affected. As a result the works never show up again. The list should fill and behave normally every time the view is recreated, not only on first creation, because returning to this screen is a common path.

Today every view handle in IxroRixListFragment is a `lazyInit` delegate that resolves through `root.findViewById`. This covers `tabBar`, `recyclerView`, `emptyView`, `floatingToolbox` and `progressBarView`. The three tab buttons work the same way through `ButtonLazyInit(n, this)`, and the three order layouts through `DropdownLazyInit(n, this)`. A lazy value is computed once and kept for the life of the fragment object. `root` is a `lateinit var` that is presumably reassigned whenever the view is inflated. The delegates don't follow that reassignment. After a detach/attach, or a return from the back stack, they still hold views from the first inflation. The adapter and state therefore get wired into a dead hierarchy, and the visible RecyclerView stays empty or has no adapter.

I could keep caching and add a reset hook in onDestroyView. The delegates offer no obvious reset, though, and a manual reset is easy to forget for a new field. The simpler fix is to make each of these a getter that looks the view up from the current `root` on every access. `findViewById` on a small hierarchy is cheap enough here. For the buttons and dropdowns I can call `ButtonLazyInit(n, this).invoke()` and `DropdownLazyInit(n, this).invoke()` directly and assert non-null with `!!`. That keeps the existing 0 brand / 1 category / 2 height index scheme and the lookup logic in those helpers, instead of duplicating them. Their names still say "LazyInit", which is now misleading. Renaming them can wait.

A few edge cases matter. Each button or dropdown access now builds a fresh helper object, which is fine but should not sit in a hot loop; I should check whether any of these is read per-frame or per-item. The `!!` turns a missing view into an immediate crash, where before the failure was deferred. Any access before `root` is set still fails, as it did before. The companion doc on `accessRootView` mentions "lazy view lookups" and should drop "lazy". Anything that stored these views in its own fields, such as listeners or adapters, still needs a look.

The test should host the fragment and wait for at least three items. Then it should detach and attach it with `commitNow` to simulate the back stack. Finally it should fetch the RecyclerView from `requireView()` again and check that it has an adapter and reaches at least three items.